The application-resource accessor is moving off `app.core.AppBootstrap` onto the app's own application class, `app.core.TorlaNixApp`. Callers across modules still reach resources through `AppBootstrap.getAppResources()`, which keeps the old bootstrap class as a dependency. Every caller, including `MiddleSpaceItemDecoration`, needs to use the new owner so the old entry point can be dropped.

In `MiddleSpaceItemDecoration.getItemOffsets` I read three dimensions: `middle_space`, `middle_margin_left` and `middle_margin_right`. Each is read through `AppBootstrap.getAppResources()` on every call, with nothing cached. The offsets then go into `outRect`. Only adapter position 0 gets the top margin, and a row being removed gets 0. All of that stays as it is. The only need is that the static resource accessor now belongs to `TorlaNixApp`, so I swap the import and the three call sites. I could have injected `Resources` from `parent.getContext()`, which the method already has in hand. But that would change this decoration's shape while the many sibling decorations, view holders and utilities make the same mechanical rename. Keeping to the rename keeps the sweep uniform and easy to review.

The same swap has to happen in every Java and Kotlin file that imports `AppBootstrap`. Once the project compiles with no remaining references, it shows nothing was missed. A test here should pin that the left, right and top offsets still match the dimension values, including the position-0 and no-position cases.